The tracking helper (YI13NTracker) and the params classes around it call the YI13N/Snoopy library through unclear single-letter methods such as YSNSnoopy.a().a(...), n.c() and IAccount.n(). This makes it hard to tell a screen view from an event, or a refresh token from a session id. The library now offers descriptive names, such as PageParams, and our code should use them. Also, init still passes the literal placeholders "YOUR_SPACE_ID" and "YOUR_SITE_ID", so no real property is configured. The real space and site ids should come from app configuration, not from the code.

Right now YI13NTracker talks to the tracking library only through single-letter calls. trackEvent and trackScreen both go through YSNSnoopy.a().a(...), and the overloads differ only by argument shape. withBucketId reads the map via n.c(). trackScreen merges parameter sets with n.a(key, value) and logs with n.d(). init builds options through a chain of .a(...) calls that set the log level, set the flurry key and turn Flurry on. updateYidCookies reads curAccount.n() and curAccount.o() and writes cookies with YIDCookie.a(...). Nothing at the call site says what any of these does. The init code also sends the placeholder strings "YOUR_SPACE_ID" and "YOUR_SITE_ID" as the space and site ids.

The library exposes the same operations under real names, so I'm moving every call onto them rather than wrapping the letters in local helpers:
- PageParams with getParams, setParam and toJsonString.
- YSNSnoopy.getInstance() with trackEvent, trackScreenViewAt, trackScreenView, start and setGlobalParam.
- SnoopyOptions with setLogLevel, setFlurryKey and enableFlurry.
- YIDCookie.setCookieValue.
- IAccount.getRefreshToken and getSessionId.

The mapping needs care, because several distinct methods shared the name a. The name-plus-id screen call has to become trackScreenViewAt and the name-only one trackScreenView. Both keep the trailing 2 and the id != 0 test. The event call keeps true and 2. The nested types move from the dollar form to YSNSnoopy.SnoopyOptions, YSNEnvironment and YSNLogLevel.

For the ids, I'll read them from string resources via app.getString, next to the flurry key that already comes from R.string.flurry_key. That keeps per-build values out of the code, and the resources have to be added. Behaviour should otherwise be identical:
- An empty varargs still makes a fresh PageParams.
- A single one is still used as passed.
- Two or more are still merged in argument order through setParam.
- currentScreen is still set after the send.
- Cookies are still written only when both values are non-null and longer than two characters, with substring(2). "Y" still takes the refresh token and "T" the session id.
- With no account, both cookies are still blanked.

The doc comments that name n() and o() should follow the rename so they stay accurate.

This can't compile alone. Every subclass of the old n has to move to PageParams and setParam: ECEventParams, ECScreenParams and ECFlurryParams. ECEventParams.toString also moves to getParam. FlurryTracker's event, timed-start and timed-end calls become trackEvent, startTimedEvent and endTimedEvent. The parcelable history has to read and write through setParam and getParams. ECFlurryParams.withBcookie needs YIDCookie.getBcookie. Any other caller of these types probably needs the same sweep, which I'll find by searching for the old import.

Tests should pin down the branch mapping. A screen with a non-zero id must reach trackScreenViewAt with that id. The na screen, with id 0, must reach trackScreenView. Both must carry b_id from BucketUtils.getActiveBucketNames. The merge path should yield the union of keys from two PageParams. updateYidCookies should set Y and T from the refresh token and session id with the first two characters dropped. It should leave them alone when a value is two characters or shorter, and set empty strings when there's no account. init should pass the resource-backed ids, not placeholders. ECEventParams.toString should still give the nine-part colon string.